With lazy loading turned on, a fragment in BaseLazyFragment never loads its data on first display. It only loads after it has been hidden and shown again, so screens added visibly and the current ViewPager page appear empty at first. Such fragments should load as soon as their view is ready. Pager pages should load when they become the visible page.

Right now isVisibleToUser starts out false and only onHiddenChanged assigns it, as the existing comment there admits. The view-created path sets isViewCreated = true and then calls lazyLoad(). Its check presumably still fails because the visibility flag is false. So a fragment that is visible from the start waits for a hide followed by a show. For ViewPager pages, setUserVisibleHint only tracks the call and passes it to super. Paging to a fragment never updates the flag or triggers a load.

I will seed isVisibleToUser in the view-created path from !isHidden && userVisibleHint, just before lazyLoad(). That covers both a fragment added visibly and the pager's current page, while off-screen pages and hidden fragments keep waiting. In setUserVisibleHint I will store the flag and call lazyLoad() when it turns true. That hint can arrive before the view exists, so I am relying on lazyLoad's own guard on isViewCreated, and I still need to confirm that guard exists. I also need to check that lazyLoad does not load twice when both the hint and onHiddenChanged fire. Tests should pin down three cases: a visibly added fragment loads once on view creation, a non-current pager page loads only when selected, and a hidden fragment loads when shown.